The card-wallet test for M20 only checks the wallet list right after a card is put to use. It never reopens the wallet to confirm that the card still shows as in use. It also never checks that the cards belong to the signed-in user. That leaves two risks untested: the status could be lost when the screen reloads from the server, or one user's cards could appear for another user. The test should cover both cases, since each would be a visible, user-facing bug.

Today aCardIsPutToUse opens MyCardActivity through ARouter and waits for "星空卡" to appear. It then puts the card to use and checks the adapter in place: the first item is 星空卡 with status 1, and the next item has status 0. Nothing navigates back to the wallet afterwards. So the test cannot tell apart a list that was only reordered locally from one the server actually stores. It also never switches users, so cross-account leakage of cards is not covered.

I want a small helper that opens the wallet fresh through the router and reads its binding. It should wait until the header's tv_card_num shows an expected count, which signals that the server response has landed, and then settle briefly so the adapter is populated. After that it returns the list as compact "name:status" pairs joined by spaces. Comparing one string against an expected value makes each assertion readable. I prefer waiting on the count text over waiting on a card name, because the empty-wallet case has no name to wait for. The count of "0" is the only signal the load finished.

The test then asserts that the reopened wallet reads "默认卡:0 星空卡:1" with count "2". It logs in as the new user 13800000009, which the doc comment ties to id 10009, and asserts the wallet is empty with count "0". The method now throws Exception, because the helper and login can throw checked exceptions. I still need to confirm that MineTestSupport.login switches the session the wallet request uses, and that the test server really gives 10009 no cards.